The members injector for LiveDataFragment does not use Dagger's own types. It implements an unclear interface, ge4, and takes its three providers as zv5 instead of the standard MembersInjector and Provider. This makes it hard to read. It also does not match what the rest of the Dagger setup expects from a members injector, including the DHNBaseFragment helper it calls. The injector should implement MembersInjector<LiveDataFragment> and take and keep javax.inject.Provider instances, so it works with the rest of the Dagger wiring. It should still inject the Android injector, the view model factory and the LiveDataViewModel as it does now.

Right now LiveDataFragment_MembersInjector implements ge4<LiveDataFragment> and keeps three zv5 fields: the DispatchingAndroidInjector<Object>, the ViewModelProvider.Factory and the LiveDataViewModel. Both the constructor and the static create factory take those zv5 types, and create returns a ge4. The names tell a reader nothing. Nothing in the signatures shows that these are Dagger's MembersInjector and javax.inject.Provider. The other injectors it sits beside use the standard types, such as DHNBaseFragment_MembersInjector, which it imports, and DHNBaseActivity_MembersInjector. So code that expects a MembersInjector or hands over Provider instances will not line up with this class.

The fix is to switch only the types. The class implements MembersInjector<LiveDataFragment>. The fields, the constructor parameters and the create parameters become Provider of the same generic types. I add imports for javax.inject.Provider and dagger.MembersInjector and drop the unnamed.ge4 and unnamed.zv5 imports. The field names, the argument order and what create builds stay as they are. I am not adding an adapter between the old and new interfaces. That would keep the unclear types alive and double the surface.

The injectMembers body is outside the lines I am touching. Since its calls go through the providers' get(), it probably compiles unchanged, but I should check that it still calls the base-fragment helper and sets the view model. The same rename has to reach the sibling injectors, LiveDataRankFragment, LiveDataActivity and GiftFragment, and anything that calls create with zv5 values. It is worth searching for any remaining ge4 or zv5 use. A test should build the injector with Provider stubs, run injectMembers on a LiveDataFragment, and check that the android injector, the view model factory and the LiveDataViewModel are each set from their own provider.